The copy icons in the settings screen and the device-ID dialog take their image from a helper in the HUD package. This ties unrelated screens to HUD code. They should use the standard filled content-copy icon directly. Size, tint and "Copy" label stay unchanged.

Right now CopyIconContent draws its icon through Icon.icon, using HudUtilsKt.getContentCopyIcon(). It passes the label "Copy", a modifier built from c_2.k with 15, and Color2.COPY_TINT. It does this only when the skip check fails: the flag masked with 11 is not 2, or the composer is not skipping. Otherwise it calls skipToGroupEnd to keep the group balanced. CopyDeviceIdComposable in the dialog package gets its ImageVector from the same HUD helper. Because of that, both settings and the dialog depend on app.hud just to get a stock Material vector.

I plan to replace the call in both places with ContentCopyKt.getContentCopy(Icons.Filled.INSTANCE) and swap the import. That is better than moving the helper into a shared place, because the library accessor already exists and is cached. The skip logic, label, size, tint and the 3504 flags stay exactly as they are. After that, I still need to check whether anything else calls getContentCopyIcon. If nothing does, the helper can probably go. A UI test should confirm the copy icon still renders with the "Copy" content description.